Remote instrumentation does nothing today. Connecting to a remote host never actually uses the user's credentials. The remote DCI's configuration file is never read. No instrumentation command runs on the remote machine, and the remote instrumentation registry is never brought back. Fetching servers from a host therefore lists nothing, instrumenting reports nothing, and any failure is silently swallowed.

Connecting to a host should actually reach it, on Linux or Windows. A saved host should prompt for its password when none is known. The remote command's output should be reported, and the remote registry should be read from where the DCI's script keeps it. Errors should appear on the console.

Right now `performInstrumentationAction` is mostly a skeleton. It calls `_host.getPassword()` and throws the value away. It sets `localCDIFile` to null, so `parseCDIFile` never has a copy of the remote cdi_ref.properties to read. It runs no remote command. Its catch block is empty and it always returns null. `INSTRUMENTATION_REGISTRY_LOCATION` also points at `/rpa_prod/config/InstrumentationRegistry.xml`. The registry the DCI's instrumentation script writes is kept next to that script under `tivoli_comp/app/instrument/6.103.0000/bin`, so even a working read would look in the wrong place. Separately, the "locating" console line uses `getString` while the matching subtask uses the formatted message with the hostname. I will make the two match.

First, the password. The host registry deliberately does not write passwords, so any host loaded from the hosts file comes back without one. When `getPassword()` is null I open `SshAuthenticationDialog` through `Display.syncExec`, because this runs in a job, and I store the password only if the user presses OK. If the user cancels, the password stays null. The connection attempt then fails, and that failure lands in the catch block, which now prints to the console. From the host I build one `SshConnectionParameter` and reuse it for every remote call.

For the CDI file, I could teach `parseCDIFile` to take the contents directly. I would rather keep it reading a file, so I fetch the contents with `cat` or `type` and write them to a temp file. I detect the OS first with `CommandGenerator.getOs`, defaulting to Linux. On Windows the path is `%SystemDrive%` plus `CDI_REF_HOME_WINDOWS` with backslashes. I create the temp file to reserve a name and then delete it at once. That way, if the host is unreachable or the read throws, no file exists and `parseCDIFile` reports the problem itself, rather than parsing an empty file. The exception message still goes to the console.

After the DCI location is known, jobs that are `AbstractRemoteInstrument` build their command with `generateInstrString`, passing the script path with `.bat` or `.sh` and the OS's separator. Their output becomes the method's result and is echoed to the console. The command can carry `-password <value>`, so the display form handed to `execSshCmd` masks it. Then I read the registry back from the corrected location. Anything printed before the XML would break the parser, so I keep the text from the first `<` onward, write it to a temp file, and expose that file's path in a new `localRegistryFile` field. If no `<` appears, the field stays null. The extra remote steps each report a tick so the progress bar keeps moving.

Other code has to follow. `FetchRemoteServers` needs to parse `localRegistryFile` when it is set, turn registry nodes into server elements, and delete the temp copy afterward. `RemoteHostRegistry` should create the hosts file's parent folder before writing, so a first save does not fail. I still need to check what the boolean argument to `execSshCmd` controls. It differs between the CDI read and the later calls, probably related to how failures or the connection are handled.

Tests should cover these behaviours:
- The dialog opens only when the password is null, and cancelling leads to a console error, not a hang.
- Linux and Windows produce the right commands and paths.
- The displayed command masks the password but the executed one does not.
- Registry output with leading noise still yields a parseable file, while output without XML leaves `localRegistryFile` null.
- A failed CDI fetch leaves no local copy.